The mail sheet action in task detail still depends on a click-debounce helper from an old extensions package that the app is moving away from. It should use the shared app click helper like the other screens, so debounced delete taps behave the same everywhere and the old package can go.

BindMailSheetAction finds the delete container in the mail sheet dialog with a non-null assertion and attaches setDebouncedClickListener from the extensions package. The click asks the fragment's asset view model to delete the first attached mail, and the debounce is there so rapid taps don't send duplicate delete requests. Other fragments, such as the approval template picker, the app list and project creation, are switching to onClick from app.utils at the same time. I'm doing the same here. That is the shared helper, so keeping a one-off extension makes no sense. The file also uses R.id but doesn't import io.swit.R, so I add that import.

The important thing is that onClick really debounces. If it doesn't, duplicate deletes come back, so I still need to check its implementation. Nothing else in the handler changes: the assertion still throws if the layout has no delete container, and an empty attachment list still throws. A test should check that two rapid taps on mailSheet_containerDelete produce a single deleteMail call, and that a single tap still produces one.